The phone-link helper, like several files around it, calls null checks and string helpers through cryptic single-letter classes such as j and m, so nobody can tell what it does. It should use readable named equivalents, with the same behaviour.

Today isPhoneNumber null-checks its WebResourceRequest receiver through j.b, checks the url string through j.a, and then calls m.b with "tel:", false, 2 and null. From the doc comment, that last call is a case-sensitive prefix test. I switch these to Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and StringsKt.startsWith with ignoreCase false. I keep the Kotlin helper rather than a plain String.startsWith so this file matches the logging, bridge model and context utilities, which get the same rename. I still need to confirm that the kotlin.jvm.internal and kotlin.text classes resolve on the build path.

Behaviour must not change. A test should show that "tel:123" is a phone number, that "TEL:123" and an https url are not, and that a null receiver still fails the parameter check.